MapStyleUpdater still declares its style loader, settings, style spec and feature source with the old types. MapViewFactory and the other map classes now hold and pass different types for these same values, so the updater no longer fits and the map view cannot be wired together. The updater needs to take exactly what the factory holds, so style updates keep reaching the map state.

Right now MapStyleUpdater takes a StyleLoader, MapSettings, MapStateRepository, StyleSpec, FeatureSource, an onUpdated callback and a w0_2 map holder, and stores each in a public final field. MapViewFactory, which probably builds this updater from its own fields, now holds m_2, c_2, LogDispatcher and a_2 in those roles. MapComposeContent and the new RenderLayerRestart use LogDispatcher and nb.a_2 in matching places too. So the updater's signature is the odd one out, and I need to change its field and parameter types and imports to match. The names m_2, c_2 and a_2 are unclear, and LogDispatcher is an odd name for something held as styleSpec. Still, matching the factory is what matters here, and renaming types is not my job in this change.

I keep the field names, the parameter order and the repository, callback and holder types as they are, so call sites only need their types to line up. I could add adapters that convert between the old and new types, but that would add a layer for no benefit when the factory already hands over the new types directly. I still need to check the updater's body for calls that relied on methods of the old types. A test should build the updater from a factory's fields, confirm it reaches onUpdated when the holder has a map, and confirm nothing happens when the holder is empty.